The Robolectric tests for messages, preferences and camera each idle or poll the main looper in their own way. Some call the preferences support helpers, and others call `shadowOf(Looper.getMainLooper()).idle()` inline. Each suite does the same waiting differently, so a fix to the waiting logic has to be made in several places. I want every test to use one shared idle-and-wait helper so that looper handling is consistent across suites.

In the messages fragment test, one case calls `PreferencesTestSupport.idle()` and `PreferencesTestSupport.waitFor(...)` to wait for the recycler list to pick up a message sent by the centre. Another case idles the looper directly through `shadowOf(Looper.getMainLooper()).idle()`. `PreferencesTestSupport` holds its own `waitFor`, which polls a `BooleanSupplier` with idles and short sleeps until it either succeeds or times out, along with a one-line `idle()`. The main test support probably already provides matching `idle` and `waitFor`, which means there are two copies of the same code. I keep the `MainTestSupport` versions, delete the duplicates from `PreferencesTestSupport`, and statically import them wherever they are used. Making `main` depend on `preferences` would point the wrong way.

In this file I swap both idle styles for the static `idle()` and `waitFor`. Then `shadowOf` and `Looper` are no longer used here, so their imports go. The layout call inside the wait lambda stays on `PreferencesTestSupport.layout`. The construction preferences, camera and preferences activity tests need the same import change. Any other callers of the deleted helpers still need to be checked so the build keeps compiling. The tests themselves pin the behaviour: the list should reach exactly one child within the timeout, and the empty view should stay visible for another user's message. Both should pass unchanged on the shared helper.